The search screen test clears the search history by tapping the delete icon and then pressing "sure" on whatever dialog showed up last. It never checks that this dialog is the clear-history confirmation. A wrong or stale dialog could therefore let the test pass. The test should confirm the dialog asks "确认清空历史搜索记录吗？" before confirming it.

Right now SearchTest clicks iv_search_history_delete and then fetches ShadowDialog.getLatestDialog() inline, using a fully qualified class name. It clicks tv_mine_dialog_sure straight away and only afterwards asserts that the history view is GONE. That proves history got cleared. It does not prove the user was asked first with the right wording. If some other dialog happened to be the latest, or the title text regressed, the test would not notice.

I'll keep the latest dialog in a local Dialog variable and read the TextView at tv_mine_dialog_title. I'll assert its text equals "确认清空历史搜索记录吗？", then click sure on that same dialog. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, which also gets rid of the qualified name. The steps after the confirmation stay as they are: the GONE check, the follow-up submit of "版权", and the single-child check. What the test now pins down is the exact confirmation wording, and that the dialog being confirmed is that confirmation.